The storage sync packet still uses its own item-and-amount entry type. The rest of the storage and networking code is moving to one shared key-and-count type. As a result, callers that build or consume this packet have to convert between two nearly identical shapes. I want the packet's constructor, batching helper and entry getter to accept and return the shared type directly. The bytes sent over the network must stay exactly as they are, so that clients and servers keep agreeing. Batching behaviour must also stay the same.

Today `StorageSyncMessage` carries a `List<StoredItemEntry>` and exposes it through:
- the constructor,
- the static `splitIntoBatches`, and
- `getEntries`.

In `toBytes` it reads `getKey().getItemId()` and `getKey().getMeta()` off each entry to build the item-id table and write the index and meta. It writes the amount from `getValue()`, clamped with `Math.max(0L, …)`. `fromBytes` rebuilds entries from an `ItemKey2` plus the long amount. Nothing in the encoding depends on the entry class beyond those three accessors.

The need is type unification, not a wire bug. Neighbouring code is being moved onto shared types at the same time, for example the expedition and trade messages. Keeping `StoredItemEntry` here would leave callers holding a `KeyCount` list with a copy loop just to send or receive this packet. I could add an overload or a conversion helper inside the message so both types work. That would keep two near-duplicate types alive and leave callers unsure which one to use. Switching the message to `KeyCount` throughout, and reading the amount through `getCount()`, is the smaller and clearer move. Before I rely on `getCount()`, I need to confirm that `KeyCount` exposes `getKey()` returning `ItemKey2` and that the count is a `long`, so the clamp and `writeLong` still type-check without narrowing.

The encoding itself should not move at all:
- `splitIntoBatches` still charges `STRING_SLOT_BYTES` plus the id length only the first time an item id appears in a batch.
- The item-id table is still built in insertion order with `putIfAbsent`.
- Negative counts are still written as zero.
- On read, an out-of-range index still yields an empty item id.
- A missing trailing boolean is still treated as the last batch, via `!buf.isReadable() || buf.readBoolean()`.

I keep all of these unchanged so mixed-version peers are unaffected.

Beyond this file, everything that constructs `StorageSyncMessage` or iterates `getEntries()` has to switch to the new element type. That probably includes the server-side code that snapshots storage and the client handler that applies the batches. Any place that called `getValue()` on these entries needs to call `getCount()` instead. I'll let the compiler find them rather than guess.

A test should round-trip a list through `toBytes` and `fromBytes` and check four things:
- keys, meta and counts come back equal, including a negative count coming back as zero;
- repeated item ids share one table slot;
- the `lastBatch` flag survives;
- `splitIntoBatches` produces the same batch boundaries as before for a list large enough to split, including one where an item id repeats across batches.